The recharge screen no longer fits the current base activity and updated libraries: its setup hook, event-bus field, lifecycle import and logger import all use old names, so it does not build. Payment also misbehaves in two ways. If the server returns an empty WeChat payload, the progress spinner never goes away. When the screen's order and pay methods are driven from another activity, toasts and the success event run on an instance that was never started, which can crash. The screen should build again, launch normally from an Intent, and report results reliably in both cases.

Right now the screen does its setup in initView and talks to the event bus through eventHelper. It imports ActivityEvent from com.trello.rxlifecycle and EventLogger from logging.log. The base classes have moved on. The new WebViewActivity overrides a loadData hook from BaseActivity, and the fragment base keeps its bus in eventManager. The rxlifecycle and logging packages have moved too. So I rename the hook to loadData and point every post and subscribe at eventManager. I also fix the two imports and update the comments that name initView, including the one explaining why payTypeDialog can be used in the click handler before it is assigned. The override stays public. That is allowed even though WebViewActivity declares loadData as protected.

One bug is plain. In the WeChat branch of payOrder, an empty wxpay string makes the callback return while the progress dialog is still up, and nothing else dismisses it. I call dismissProgressDialog before that early return. The other failure paths in the same method already dismiss it.

The larger issue is the second way this class gets used. There is a constructor that takes amounts, moneyViews and payTypeDialog. The overloads createOrder(String, Activity) and payOrder(String, Activity) let a running activity drive this object. Such an instance never goes through onCreate. Its eventManager is probably never set, so posting EVENT_2 after a successful payment would hit null. showToast on a never-started activity probably has no usable context either. I considered making the helper path avoid the bus entirely, but the success flow depends on EVENT_2 reaching other screens. So the constructor creates its own EventHelper for eventManager. Toasts in the two Activity-taking overloads go through Toast.makeText with the passed activity instead of showToast. This covers the non-success response, onFailure, and the success toast. finish() and eventManager still act on this instance, and I am updating the javadoc to say so.

That constructor also means Java generates no implicit no-arg constructor. The framework needs one to create the activity from an Intent, so launching the screen normally probably fails today. I am adding an explicit empty public constructor and noting that loadData builds the views and dialog in that case.

Some edge cases remain. The Toast.makeText calls skip the empty-message check that BaseFragment.showToast does, and BaseActivity.showToast probably does too, so a null or empty server message could show a blank toast. I should decide whether to guard it. In the helper path, dismissProgressDialog and showProgressDialog still run on the unstarted instance, and that needs a look to see whether they depend on a real window. onCancel still only subscribes to EVENT_1 and behaves as before for 0, -2, other integers and non-integers. Other callers that used initView or eventHelper on this class, and other screens extending BaseActivity, need checking against the new names.

For tests, I want to pin down four things. The activity can be created through its no-arg constructor. An empty wxpay response leaves no progress dialog showing. An instance built with the three-argument constructor can post EVENT_2 without a null bus. Toasts in the Activity-taking overloads are shown through the supplied activity, for non-success responses, failures, and a successful payment result.